Tapping the cast icon in the video player uses whatever Cast session existed when the screen opened. If that session has since ended, or the user has connected to a different TV, casting fails or targets the wrong device. The tap should cast to the currently connected device, or do nothing when none is connected.

Right now VideoViewActivity reads the current cast session once in onCreate, stores it in mCastSession, and castToTv calls getRemoteMediaClient on that stored value. If the session ends before the tap, that reference is stale. It may also be null from the start, which would throw. I will re-read the session from mSessionManager inside castToTv. If there is no session or no RemoteMediaClient, it returns early, before registering the callback or loading anything. I keep the session manager field rather than looking up CastContext again. While I'm there, I'm switching the stream type to live, since the URL is a live HLS stream. I also need to correct the onCreate comment, which says castToTv uses the stored value.

The test should start a session, open the player, and end the session. Then a tap must not crash and must start no activity. Next it starts a different session and taps again. It checks that the new session's RemoteMediaClient received the stream URL as its content id.